Activities that are excluded only from click auto-tracking also stop sending their page-view (view screen) events. Click-ignore settings should affect clicks alone. A page view should be suppressed only when the activity is in the full auto-track ignore list or matches the view-screen ignore rules.

Both view-screen paths gate on isActivityAutoTrackAppClickIgnored first. One path is the branch taken when TargetClassUtil says clzName is an Activity. The other is the path that works from activity.getClass(). Only after that do they check isActivityAutoTrackAppViewScreenIgnored. The click helper probably applies click-specific rules, such as click ignore annotations or per-event-type lists, on top of the general ignore list. So an activity that is ignored for clicks only gets its page views dropped too. The comment in the first branch states the intended rule: only membership in mAutoTrackIgnoredActivities, plus the view-screen rules, should suppress the view event.

I will keep the click helper unchanged, since it is probably still correct for the click path. At both sites I will replace the call with a direct null-guarded lookup of the class hashCode in mAutoTrackIgnoredActivities, which matches how that set appears to be keyed. The two call sites must stay consistent. A test should pin down three cases. An activity ignored only for clicks still emits its view screen. An activity in the full ignore list emits nothing. An activity ignored via the view-screen rules also emits nothing.